Right-clicking a placed photosynthesiser from the client side has no test proving that it opens the machine's furnace screen. That interaction is the way a player actually uses the block, so a regression there would go unnoticed. It needs a client test: place the block in a world, have a nearby player activate it, and check that the current screen is the furnace GUI.

The client test class today checks that loading things doesn't drag in client-only classes. Nothing exercises the photosynthesiser's activation path on the client. That path is the block's func_180639_a handler, which leads to Minecraft's current screen (field_71462_r). The server-side PhotosynthesiserTest covers cooking and NBT, but not the GUI opening. I'll add a test that builds a fresh WorldServer and places MyBlocks.photosynthesiser's default state at (0,64,0). It puts an EntityPlayer at (0.5, 65, 2.5), close enough for any reach or usability check. It then calls the block's activation with the main hand, facing up, and hit coordinates (0.5, 1, 0.5). Calling the block directly instead of going through item-use or player interaction keeps the test focused on the block's behaviour.

The assertion is that the current screen is an instance of LibFurnaceGui, not a specific subclass, so it won't break if the photosynthesiser gets its own GUI subclass later. That needs imports for LibFurnaceGui, MyBlocks, EntityPlayer, EnumFacing, EnumHand and BlockPos. The activation probably has to look up the tile entity and route through whatever GUI handler the library uses. If the player's position or the world state matters to that lookup, the test will show it.